Video playback in the feed breaks after a player view is scrolled away and brought back. Resuming a paused player sometimes plays nothing because it holds no media. The remaining-time logic can treat a video as fully buffered before its length is known, which triggers prefetching too early. A detached view can also keep receiving player events it should not. Reattached videos should resume reliably, and prefetching should start only once a video really is buffered to its end.

On detach, PlayerHelper's onViewDetachedFromWindow pauses the player but does not release it, so it survives reattachment. When the view comes back and isPlaying is false, the code calls play(), then prepare(), and adds playerListener again. If the player's playlist was cleared in the meantime, prepare() has nothing to load, so I set the media item from the url when mediaItemCount is 0, before play(). Because detach never removes playerListener but resume adds it again, listeners probably pile up and fire twice. So I remove it on detach, which makes it symmetric with the add on resume. I could recreate the player instead, but keeping it was a deliberate choice, and the comment says so.

In updateRemainingTime, duration is C.TIME_UNSET while the media is not yet prepared. Comparing bufferedPosition against that value can set endReached and emit StartPrefetchOtherVideos far too early. Returning early from the let block while the duration is unset avoids this. Tests should cover three things: resuming with an empty playlist, a single listener invocation after detach and reattach, and no prefetch event while the duration is unset.